Several activities, MusicDisplay among them, still cast every findViewById result to RecyclerView, ProgressBar or Toolbar. With current SDK and support libraries findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the code. They should go, with no change in behaviour.

In MusicDisplay, onCreate assigns imageRecycler and load with explicit (RecyclerView) and (ProgressBar) casts, and setupActionBar does the same for mToolbar with (Toolbar). The generic findViewById infers the return type from the assignment target, so each cast is redundant and triggers a warning. Dropping the casts gives the same fields with the same types. The one risk is a view whose real type differs from the field's type. That would still throw ClassCastException at runtime, only now at an implicit cast instead of the written one. It also depends on compileSdk being at least 26, which probably already holds since other files call findViewById without a cast.

This is a sweep across the project, not a fix to one file. VideoDisplay, Application, IpMuSelector, Cast, Streame and the ViewHolders that use itemView.findViewById all need the same treatment. The comment above the allpictures.isEmpty() check stays untouched, along with the rest of the logic. A test adds little here. Building with no new warnings and opening each screen is enough.